When a print request arrives while a TCP or Bluetooth job on the same transport is still running, the call silently returns and never invokes any callback. Callers then wait forever with no success or error. Overlapping requests should instead fail visibly with a "printer busy" error so the app can react.

Right now `_printTcp` checks `currentTcp` and, if set, just returns. The Bluetooth path does the same after `connectBluetooth(configs.address)` when `currentBluetooth` is set. Neither calls the `CallbackPrint` it was given, so from JavaScript the promise probably never settles. The flags are cleared only by the running job's own resolve or rejected callbacks, so a second request is simply dropped. The fix I want is to throw `Error("Impresora ocupada")` in place of the bare return, before the flag is set. That way the in-flight job keeps ownership of the flag and the new caller gets a failure it can see. I prefer this to queueing, because a queue would need more state and would change timing for callers.

I still need to check that whatever calls these private functions catches the throw and rejects through the bridge, instead of letting it escape. The doc comment on `currentBluetooth` needs updating from "skipped" to "rejected". Note that the Bluetooth path still reconnects, and so updates `selectedDevice`, before it throws. A test should start one job, fire a second one on the same transport, and assert that the second is rejected with the busy message while the first still resolves and clears the flag.